When a user opens a second chat connection, the old connection's close takes the user out of the online list, so they show as offline while still connected. Also, a message's sender is taken from the client payload, so one connection can post as another user. Both need fixing.

When a new connection arrives for a user who is already connected, the server stops the old connection's ChatThread and closes its session. That close later runs handlerAfterExit, which looks up the nickname for the old connection in connections and strips that user from onLineUserList. The new connection then counts as offline. To fix this I remove the old client from connections before closing its session. Then I make handlerAfterExit return early when connections.get(this) gives null. That early return also covers an error followed by a close, where the cleanup would otherwise run twice.

For sending, fromUserId is read from data.get("fromuserid"), which the client controls. I take it from currentUserId and write it back into data, so anything downstream that reads the data sees the real sender. A test should open a second connection for the same user and check that the online count still includes them. It should also send with a forged fromuserid and check that fromuser is the connection's own user. ChatThread's exit flag becomes volatile, because another thread sets it.